The touch handlers on our screens receive their input as a colour-state object. The other screens read the touch point and the swipe start from its blue, alpha and red channels. That is confusing and easy to misread. Handlers should instead receive a proper input event that exposes the position and start point under clear names.

Right now TitleScene.processEvent takes a ColorState. The abstract signature in BaseScreen and the hasActionFlag helper also take one. Some screens, such as StackScreen, ExplanationScreen and the tutorials, pull the current position from getBlue and getAlpha and the swipe start from getRed. Comments have to explain that mapping. TitleScene already calls getX and getY on the event, so its body reads fine; only the parameter type and the import are wrong. I'm switching the whole hierarchy to InputEvent, which offers getX, getY, getStartX and getFlags, rather than adding aliases on ColorState. That way the type itself says what the data is.

For this file, I only replace the import and change the override's parameter type. It must match the new abstract method in BaseScreen, or the override won't compile. Every other subclass changes the same way, and whatever dispatches events probably needs a look too. A test should check that touch coordinates and flags still reach each handler unchanged.